The CSV waypoint exporter has fallen behind the shared UTM utilities, which have been reworked under new names. The UTM column should keep producing the same grid-reference text from each waypoint's position. That way CSV export keeps building and behaves as it does today, while other parts of the app move onto the reworked coordinate helpers.

Right now the exporter holds a `UtmConverter` and a reusable `UtmText` result object. For the UTM column it reads `p.point`, passes latitude and longitude to `utmConverter.convert(...)`, and writes `utmText.toString()`. The shared helpers have moved on. The grid result type is now `GridCoord`, and other code already calls `UtmConverter.toUtm(lat, lon, GridCoord)`, as `MgrsConverter.format` does. So the exporter's import, its field type and its call all need updating. I'm also switching the point access to `p.getPoint()`, because the waypoint's point is probably reached through a getter now. That still needs a look in `Waypoint`.

I'm keeping the `utmText` field name and the single reused result object, so export doesn't allocate one per row. I'm not routing this through `UtmProjection`, because its `toUtm` takes a `GeoPoint2`, and the exporter only needs lat/lon text. One open question: `toUtm` may throw outside the UTM latitude range, as `MgrsConverter` documents for its own format. I should check what happens to polar waypoints. A test should pin down the exact UTM string in a CSV row for a known waypoint, matching the old output.